In the credentials service gRPC client, two methods assign a freshly built value to a local variable and then return it straight away: the list of credential models in listCredentials and the ValidateOrRefreshTokenRequest builder result. These are redundant locals that static analysis flags as noise. Simplify them so the code reads directly, with no change in behaviour.

Right now listCredentials maps response.getModelsList() through CredentialsServiceProtoConverter.protobufCredentialModelToCredentialModel, collects the result into a List<ICredentialModel> called credentialModels, and then returns that variable on the next statement. The helper that builds the OAuth request does the same thing. It chains setters on the ValidateOrRefreshTokenRequest builder, including data source class, OAuth entity, instance URL, converted config info and username, calls build(), stores the result in validateOrRefreshTokenRequest, and returns it. In both places the local gets no other use, no logging and no checks, so it is pure indirection. It is the typical "assign then immediately return" warning.

The fix is to return each expression directly. I'm keeping the stream pipeline and the builder chain exactly as they are, so argument order, the converter calls and the exception handling stay the same. In listCredentials the return remains inside the try, so a failure still goes through grpcToDomainException("listCredentials", e). The declared return types already match, so no other code needs to change. Existing tests covering listCredentials and the token request building should pass without modification. No new test is warranted because behaviour is identical.